The medicine reminder code passes bare integers, such as a "come_from" value of 1 or 2 and operation types 1 through 7, between screens and presenters. Their meaning is unclear and easy to get wrong. These values should be named and shared from one place so that senders and receivers stay in agreement.

Right now the search medicine adapter starts ActivitySaveReminder with "come_from" set to the literal 1. The search activity sends the same value, and the reminder detail screen sends 2 under the same key. Only a comment ties these together. The presenter's selectOperation switch works the same way: it branches on 1 to 7, and 7 also gates the alarm-only path. A typo, or a new caller that picks the wrong number, would silently send the flow down the wrong branch.

I'll add named constants in the shared Utilities class in the Global package, because several other files already import from that package. Each sender, including this adapter, will use the same constant that the receiver checks, and the values stay the same so behaviour does not change. ActivitySaveReminder's own handling of "come_from" probably needs the same change, so I still need to look at it. A test should confirm that the search path still delivers 1 and the detail path still delivers 2.